The layer layout manager does not build. Its constructor and its two overrides match nothing that LinearLayoutManager offers, so the project fails to compile. The layer list should lay out in the given orientation, never scroll by touch, and keep its extra off-screen layout space.

Right now PeltedorLayerLinearLayoutManager takes only an orientation and passes it to a LinearLayoutManager constructor that takes just that one Int. As far as I know, androidx has no such constructor. The usual one needs a Context, an orientation and a reverseLayout flag. The overrides named g() and f() are unclear, and they match no method on the base class, so the compiler rejects them as overriding nothing. The intent is plain: both methods return false, so the layers should not scroll.

I'll take a Context and call the three-argument constructor with reverseLayout false. Then I'll override canScrollHorizontally and canScrollVertically to return false, which is the real way to stop user scrolling. PeltedorPresenter does the same kind of override on canScrollHorizontally. calculateExtraLayoutSpace stays as it is. Every place that builds this manager now has to pass a context, and I still need to check those callers. A test should check that both scroll queries return false, that the orientation passed in is kept, and that reverse layout is off.